The deep-link navigation actions build their route lists with `listOf` called through `DependencyLocator`, a service-locator class that has nothing to do with collection helpers. The list helper should come from the app's general utilities instead, so navigation code stops depending on the locator for a plain utility.

`NavigatePicDetail.execute` checks `includeList`. When it is true, it hands `eventBus.navigateAll` a two-element list with the pric-tec list route first and `priraTecDetailRoute` second. When it is false, it calls `navigate(priraTecDetailRoute, false)`. That list is built with `DependencyLocator.listOf`, which couples a navigation action to the locator only for a collection helper. `NavigateToItemDetail` and `NavigateToMainTabs` do the same thing, so I am moving all three to `AppUtilsKt.listOf`. The call shape stays the same: a `NavigationRequest` array wrapped into a list. The import changes in each file.

I am not rewriting the call sites to build lists some other way. Keeping the same `listOf` signature keeps the change mechanical. The order matters, list before detail, so `AppUtilsKt.listOf` still needs a check that it keeps the array order. A test should assert that `navigateAll` receives exactly the two routes in that order when `includeList` is set, and that only `navigate` is called otherwise. Other callers of `DependencyLocator.listOf` probably exist and still need a look.